Several methods open with `val binding = binding`, which shadows the class property with a local copy of itself. It adds noise, draws a name-shadowing warning and hints that something special is going on when nothing is. Remove these redundant local aliases so the code reads plainly without changing behavior.

In `doRealRegister` and `loadVerifyCode` the first statement copies the `binding` property into a local of the same name. Everything after it uses that local, mostly to toggle `binding.progressBar.visibility`. The same copy appears in `actionSearchClick` in `CategoryTabFragment`. Such a copy is sometimes used to snapshot a nullable or mutable property for smart casts, but these methods only use it with plain `.` access. So the local probably adds nothing, and the compiler flags it as shadowing.

The fix is to delete the alias line and let the remaining references resolve to the property. I prefer this over renaming the local: a rename would keep a pointless extra variable. One case needs a look. The `observe` lambdas may touch `binding` after the method returns, and they would now read the property then. I should check that `binding` is not reassigned or cleared in a way that matters for that. A build plus the existing register and search screens behaving the same is enough verification.